The course statistics screen's presenter and its interface have misleading names. The presenter is called CourseDataPresenterImpl2, a name that says nothing about what it does. The interface it implements, CountCallback, is not a callback at all but the thing the view calls to load stats. Both should get names that describe their roles, without changing behaviour.

Inside CourseStatsCallbacks, CountCallback declares just one method, loadStats(int courseId). The view calls it, so it is a request and not a callback. StatsCallback is the real callback going back to the view. The presenter that implements it, CourseDataPresenterImpl2, takes a StatsCallback view and creates its own CourseModel. The "Impl2" suffix hides what it handles. I am renaming the interface to StatsLoader and the presenter to CourseStatsPresenter, and moving the presenter's file to match. I keep the interface nested in CourseStatsCallbacks rather than pulling it out, so the grouping stays as it is and the change stays small.

In the activity, the presenter field becomes CourseStatsCallbacks.StatsLoader. The construction after the courseId guard becomes new CourseStatsPresenter(this), and the import switches from the old presenter class to the new one. The presenter now imports CourseStatsCallbacks itself instead of the nested CountCallback. Any other place that refers to CountCallback or CourseDataPresenterImpl2 still needs a project-wide search. Since only names change, compiling is the main check. A test only needs to confirm that loadStats on the presenter still reaches the model and reports back to the view.